On the portal screen, an unreachable server should end the portal lookup with a "something went wrong" message instead of leaving it unresolved. Also, the technical-issues dialog closes itself after 10 seconds; that timer must not close a dialog the user opens afterwards, like "know more".

The existing portal test only checks that a failed lookup returns null, shows the technicalIssues dialog and leaves portalName empty. Nothing checks what the 10-second auto-close does. If the timer closes whatever Utils.infoDialog holds when it fires, rather than the dialog it was started for, it will close a dialog opened later, such as the one from knowMoreButton. That likely needs a look in the dialog helper. A lookup that fails because the server cannot be reached also probably has no user-facing ending today. This matches the PIN screen, where the token-fetch failure is being changed to show contactInfoTechnicalIssues instead of leaving the spinner up.

I extend the technical-issue test. It dismisses that dialog, opens "know more", keeps a reference to it, and waits past 10.5 seconds from when the first dialog appeared. Then it asserts that "know more" is still showing. A separate test stops StandIns before continueOnPortal. It expects the lookup to return null and the latest toast to read somethingWrong, using ShadowToast.